Tapping back in the usage view, when in day mode and before the earliest usage record times have loaded, throws instead of stepping back a day. Until those times arrive, back should simply move the period one day earlier. A test should cover this.

In BrainStemUsageViewModel, the back handler calls earliestUsageRecordDateTimes.getValue(...) for the day, week and month intervals. That map stays empty until getEarliestUsageRecordTimes succeeds, so an early back tap throws. I'll switch to the nullable indexed lookup for all three granularities. startTimeTooFarBack then has to accept null and treat it as "no limit". I still need to look at how it handles null. Returning false when the value is missing seems right: we can't claim the period is too far back without data. The bar-graph shift logic stays as it is. Separately, usedTotalToday divides by minuteOfDay, which is 0 at midnight. I'll coerce it to at least 1 so it stays finite.

In UsageViewModelTest I'll set currentRequests to a day request starting 2025-09-03T00:00:00, call onBackTapped, and use the waitFor helper to assert that periodRequest.startDate becomes 2025-09-02T00:00:00. Once the earliest times have loaded and the map holds the interval, the existing limit still applies.